GameScreen still carries leftover local variables, `width` and `height`, in its setup code, in reset(), and in the per-frame update. They copy the screen size and are never read, which clutters the code and produces unused-variable warnings. Drop the dead locals and change nothing in how the screen behaves.

In three places, the setup code, reset(), and the frame routine that latches keys, GameScreen reads the view's width and height into the screenWidth and screenHeight fields. In the frame routine, lastHeight is set as well. Each of these blocks then copies the two fields into local ints named width and height. Nothing after that reads the locals, so they are dead stores. They may hint that the size is used there, and compilers and IDEs flag them.

I am removing only the locals. The field assignments stay exactly as they are, because other code probably reads screenWidth, screenHeight and lastHeight. Before deleting, I will check each method to confirm that nothing further down refers to a local width or height. If something did, the build would fail, which makes the change easy to verify. No behaviour changes, so no new test is needed beyond a compile and a quick run showing layout and key handling work as before.